Skin changes currently reach open activities asynchronously whenever the change starts off the main thread, so callers cannot rely on screens being re-skinned once the call returns. The manager also hard-wires Android's main looper, which makes it awkward to use and test. Notification should be plain and synchronous.

Right now `notifySkinChanged` checks `Looper.myLooper()` against the main looper. If the call is off the main thread, it re-posts itself through a `mainHandler` that is built eagerly from `Looper.getMainLooper()` when the singleton is created, and then returns. That splits the behaviour in two. On the main thread every registered `BaseActivity` gets `applySkin()` immediately. Elsewhere that happens at some later point. It also ties creating `SkinManager` to a real main looper. I want one predictable path, so I'm dropping the handler, the looper check and the `Handler`/`Looper` imports. The method will then just iterate a copy of `activities` and call `applySkin()` on each one.

The cost is that threading becomes the caller's job. Any call site that reaches `notifySkinChanged` from a background thread would now touch views off the UI thread, so I still need to review those paths and move them to the main thread where needed. I'm keeping the copy into a new `ArrayList`, so an activity that unregisters during `applySkin()` doesn't break the loop. A test should pin down that every registered activity has had `applySkin()` called by the time the notification returns, and that removing an activity mid-iteration does not throw.